The friends welcome page still uses the old base-page framework API. Its option fields and its container calls no longer match the reworked framework, so it does not fit. It has to move over like the other pages, so that opening the all-players list from it keeps working and the list still knows it came from this page.

Today configurePage fills in layoutResId, pageId and clickableViewIds on PageOptions. The add-friend click builds an AllPlayersPage and calls showPage on the container. It then calls container.setHost with this page, so the welcome page counts as the host of the page it just opened. The framework now uses layoutId, name and clickableIds, and pushPage to open a page. The same renames appear in FriendsLoginPage, FriendsPage, InfluencersPage and the other pages, so this page should follow the same pattern rather than keep an adapter layer.

There is no container-level host here any more. Instead I record the origin on the pushed page itself, with allUsersPage.setPageSource(getPageConfig().name). I keep the call after pushPage, as the existing comment asks. That relies on configurePage having set the name to "friends_welcome", and it does. The comment still says showPage and host, so its wording needs a look. A test should check two things: that configurePage sets the layout, the name and the add-friend clickable id, and that clicking add-friend pushes an AllPlayersPage whose source is "friends_welcome".